The change-phone screen reimplements its send-code click inline: it checks for a blank phone, shows a toast ("请输入手机号" when binding, otherwise "请输入新手机号"), and otherwise launches the code request on the view model. The shared click handler already covers this case as its kind 0. The screen should reuse that handler, so this click behaves the same wherever it is used and the two copies cannot drift apart.

Right now `changePhoneScreen` builds `sendCode` as an anonymous `Action`. It reads `phone.value`, toasts when it is blank, and otherwise calls `CoroutineLauncher.launch` on `vm.viewModelScope` with `SuspendTask(vm, phone.value, null, 15)`. The doc comment already says this is `ClickContinuation` kind 0's click. It also explains that the class was kept out because its other kinds depended on classes that weren't available. That reason no longer holds, so I construct `ClickContinuation(0, context, vm, phone, binding)` directly. I pass `binding` so the handler can choose between the two toast texts, and I trim the comment so it no longer claims the class stays out. Keeping the inline copy would leave two versions of the same branch.

`ClickContinuation` is moving from `Action` to `Callback0`, which matches what `ClickModifiers.clickable` takes in `PollEditorScreen`. That screen now builds a `ClickContinuation` in place of `AddOptionClick`. Because of the type change, I need to check where `sendCode` is consumed further down `changePhoneScreen` and make sure that call site accepts a `Callback0`. I also need to confirm that kind 0's branch matches the removed code exactly: the blank check, both toast messages chosen by `binding`, and the launch with task 15. A test should pin down three things. A blank phone shows the correct toast for both values of `binding`. A blank phone does not launch anything. A non-blank phone triggers exactly one code request for that phone.